After an automatic login with the saved account, the main screen immediately runs the chain of startup popups. The app should stop doing that: auto-login should only sign the user in, or open the login page when there is no account or login fails.

Right now `autoLogin` in `MainActivity` subscribes to `AuthModel.get().autoLogin()`. On success it initialises `DialogShowManager` with the activity and `getDialogManager()`, resets its index and calls `showNext(true)`, so a sequence of popups starts as soon as the account signs in. On error it starts `QuickPassLoginAct`. The request is to have a successful auto-login show none of those popups. The simplest way is to drop all three calls in the success branch and leave that branch empty. I am not adding a flag to `DialogShowManager` or moving the start to a later point, because the goal is to not run the chain from here at all.

The error path to the login page stays as it is. The `DialogShowManager` import then has no use and goes. The Javadoc should no longer promise startup popups. Whether `DialogShowManager` is still started from somewhere else needs a look before I decide if the class can go. A test should check that a successful auto-login leaves `MainActivity` on screen with no popup, and that a failed one opens `QuickPassLoginAct`.